Every use case in the project imports the shared base class from the core module under the alias UseCase2, although nothing else in these files is called UseCase. The alias adds noise and hides which base class is meant. Use cases should refer to the base class by its real name.

GetSuggestionsUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Unit, List<Suggestion>>. The same pattern repeats in GetDefaultWalletUseCase, GetBanksUseCase, GetRefreshTokenUseCase and many others. In none of these files does a second UseCase symbol appear that would need disambiguating. The alias therefore does nothing except make readers wonder whether a separate "UseCase2" type exists. The other aliases in this file, BalanceApi-adjacent ones like SolraBex as PinSetting and UserWallet as Wallet2, stay as they are. I am limiting the work to the base-class name.

The fix is to import UseCase under its real name and update each supertype reference. The generic arguments and doWork signatures stay unchanged, including the @JvmSuppressWildcards in GetLastUsedNumbersUseCase. This has to happen across every use-case file at once, so that no file keeps the alias. Before dropping the alias anywhere, I still need to check that no file also imports a different UseCase type, which would cause a clash. Behaviour does not change. A clean compile and the existing use-case tests passing are enough verification.